Tapping a category tab in the media screen moves the pager, but the old tab stays highlighted or the highlight ends up wrong. Only the tapped tab should show as checked, and the one that was checked before should be cleared.

In the sort adapter's item click listener, I call mViewPager.setCurrentItem(position, true) and then mPageAdapter.setChecked(mCurFragmentItem, position), assuming mCurFragmentItem still holds the old page. The new comment I'm adding records the cause: switching the pager updates mCurFragmentItem at once, probably through a page-change listener elsewhere in this fragment that I still need to confirm. So by the time setChecked runs, it gets the new index twice, and the old tab is never unchecked.

The fix is to save mCurFragmentItem into a local before calling setCurrentItem and pass that to setChecked. I'd rather do this than reorder the calls or drop the listener's update, because swipes still need that update. When the tapped tab is already current, the guard skips setCurrentItem, so previous and position match, as before. A test should tap a different tab and check that the old one is unchecked and only the new one is checked.